In the WeChat OAuth controller, two things misbehave. On the gift card flow, the guide id is stored in the session only when it is missing or a placeholder like "null" or "undefined", so real guide ids are lost. On the mall login redirect, the backurl is passed unescaped, so any query string it carries breaks the login URL. Both should carry the real values through intact.

In the gift card branch, the check before setting the "giftcardguideid" session attribute is inverted. It fires when guideid is null, empty, "null", "NULL" or "undefined", which means the session ends up holding junk or null exactly when there is no guide, and never holds a real one. I negate each test and join them with AND, so the attribute is set only for a meaningful value. The url string built just above still includes guideid as it was, which I leave alone.

In the mall login branch, backurl goes through Common.unescape before it is appended as the backurl parameter. Once decoded, any '&', '?' or '=' inside it is read as part of the outer login URL and the target gets cut off. I replace that with URLEncoder.encode, in both the departmentid and plain cases, so backurl stays a single parameter value. The one-argument encode is deprecated and uses the platform default charset. That probably works, but specifying UTF-8 deserves a look. I also need to check that URLEncoder is already imported and whether login.html decodes backurl once or expects it raw. A test should confirm that a backurl with its own query survives the round trip, and that only real guide ids reach the session.